The FIO addresses data-binding class in module_main does not compile against the libraries the project actually uses. It references types and helpers that do not resolve. These are `R$id`, a `BindingComponent` constructor parameter, a `FioAddressesBindingBase` superclass, `ListItemBinding`, and a `RecyclerBindingAdapter`/`LayoutManagerFactories` pair. The class should extend the real generated layout binding and use the real androidx data-binding, mvvmhabit and bindingcollectionadapter2 APIs. Its dirty-flag behaviour must stay as it is. The same mismatch exists in sibling binding classes (swap chain select, wallet address, chain manager), and the module cannot build until all of them line up.

Right now FioAddressesBinding maps tv_register into binding slot 3 through `R$id.tv_register` and takes a `BindingComponent` in both constructors. It extends `FioAddressesBindingBase`. In `executeBindings` it holds the view model's item binding as a `ListItemBinding`. On the init flag 0x10 it installs a linear layout manager via `RecyclerBindingAdapter.setLayoutManager(..., LayoutManagerFactories.linear())`. Whenever any bit in 0x19 is dirty, it calls `RecyclerBindingAdapter.setAdapter` with six arguments. None of these names match anything the module links against, so the class cannot compile.

The fix is to point every reference at the real API rather than write local shims with the odd names. Resource ids go through the nested `R.id` class of `com.zenrevo.module_main.R`. The component type is androidx's `DataBindingComponent`. The item binding is bindingcollectionadapter2's `ItemBinding`. The layout manager comes from mvvmhabit's `LayoutManagers`, which provides both `setLayoutManager` and `linear()`. The adapter is installed through `BindingRecyclerViewAdapters.setAdapter`. That adapter takes one more trailing argument than the current call, so I pass an extra null and keep the first six arguments as they are. The superclass becomes `MainFragmentFioAddressBinding`, which is probably the name the layout compiler generates for this fragment layout. Its constructor signature (component, root, local-field count 3, then the views) still needs a check against that class. Adding shim classes would only hide the mismatch and drift from what the binding adapters register.

I leave the binding logic alone. The bindings array stays size 4 and the observable-field count stays 3. The 0x1f guard, the init-only 0x10 layout manager and the 0x19 adapter condition all stay as they are. One edge case is the extra null argument, which has to land in the correct parameter position. I believe it is the view-holder factory or diff config slot, but I will confirm against the library signature. Another is that `R.id.tv_register` must resolve to the same id the layout declares. Passing the wrong adapter arity would still compile if an overload exists, so it deserves a careful look.

The sibling bindings need the same treatment. SwapChainSelectBinding also replaces `ClickBindingAdapter.onClickCommand` with mvvmhabit's `ViewAdapter.onClickCommand`. WalletAddressV2Binding switches to `TextViewBindingAdapter.setText` and changes its superclass. ChainManagerBinding replaces the opaque `ViewDataBinding.i`, `ViewDataBinding.m` and `androidx.databinding.f` with `IncludedLayouts`, `mapBindings` and `ObservableList`. It also replaces the `library_repository` `R$layout` with the module's `R.layout`. Other binding classes in the module probably need the same sweep.

A test should inflate the fragment layout with an activity or view model that supplies items. It should then check that the RecyclerView gets a LinearLayoutManager and an adapter after the first `executePendingBindings`. A second check is that changing only the items field refreshes the adapter contents without replacing the layout manager. A third is that `listVis`/`emptyVis` toggle the list and empty image visibility.